Every section of the save-detail text report builds its layout from the same inline format strings, copied into each writer method. One is the section heading: a label, a newline, then a row of dashes. The other is the left-aligned label column with a tab and a value. Because the copies are separate, any tweak to the heading or column layout has to be hunted down in every method and across the related writers, and they can easily drift apart. The report layout should be defined once and shared, with no visible change to what the report prints.

Today the section writers in this class (policy, disk safe, recovery point) repeat two literals, and the file-and-folder excludes writer repeats the heading one. One is "%%%ds\t%%s\n", formatted with maxLabelWidth * -1 to produce a left-justified label column followed by a tab and the value. The other is "%s\n----------------------------------------\n" for the section heading. The sibling writers handle disk safe, statistics, restore status, performance and files restored, and they carry the same strings verbatim. The cause is plain copy-paste. Nothing is broken yet, but the layout has no single owner.

I'll replace the literals with named constants: LINE_PAIR_FORMAT for the label/value meta-format and SECTION_HEAD_FORMAT for the heading. Each call site keeps computing the width and negating it itself, so the alignment logic stays local. Only the format text moves. I considered making a helper method that writes the heading, or one that builds the line format from a width. I'm keeping plain constants instead, because the call sites differ slightly. For example, the restore writer passes a locale to getLabel, and some places compute the width in a different order, so constants fit every site without reshaping the methods. The constants probably belong on the common base class these writers extend, since several SaveDetailWriter variants need them. I still need to confirm they are declared there and visible to every subclass. The restore writer also gains constants for its three-column file line and its "restored-to" line. Its error-detail line still uses an inline string for now.

The output must stay byte-identical. The constants have to keep the doubled percent signs, because the line format is itself produced through String.format, and they have to keep the same dash count. A test should render each section before and after and compare the text exactly. It should include a long label, to confirm the negative width still pads the column on the right.